The binding classes, ActivityOrderBindingImpl among them, match and announce the viewModel variable with a hardcoded id of 3. If the generated id table shifts, these bindings stop recognising their view model or notify the wrong property. They should always track the project's real variable id.

Right now setVariable in ActivityOrderBindingImpl compares variableId against the literal 3 before casting to OrderViewModel, and setViewModel calls notifyPropertyChanged(3) after setting dirty bit 0x2. That only works while the generated id for viewModel happens to be 3. Once it moves, probably because a binding variable was added or renamed, setVariable falls into its else branch and the model is never bound. The notification also fires for some unrelated property. The same literal sits in the other binding impls, including the item bindings where a comment explains that 3 means viewModel.

I'll refer to BR.viewModel and import com.oblevia.app.BR in every one of these classes, so the compiler follows the generated table. Updating the comment's number instead would break again on the next renumbering. The dirty flag values stay as they are. A test should call setVariable(BR.viewModel, model), check that it returns true and that the model gets stored. It should also check that a property-change callback receives BR.viewModel.